The field names in the reserve-orders fragment do not match how they are used. Status "2" orders are treated as paid and status "1" orders as unpaid, yet the lists are named completed, pending and cancelled. The field holding the swipe-delete row position is called menuWidth. These names mislead anyone reading the handler and listeners. The fields should be named for what they actually hold.

Right now the handler parses the whole response into pendingOrders. It appends status "2" orders to completedOrders, which backs the first list, and status "1" orders to cancelledOrders, which backs the swipeable second list. The handler's own comment calls the second group unpaid. The unpaid listener passes "no" as ordertype and the first-list listener passes "yes". So "cancelled" is wrong, and "pending" is really the full list. menuWidth is not a width at all. DeleteMenuItemClickListener stores the row position there, and the delete reply later uses it to remove that row. I'll rename to paidOrders, orders, unpaidOrders and deletePosition.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks: the handler, the delete listener, both click listeners and their doc comments. The handler comment that explains menuWidth also needs rewording. The append-without-clearing duplication on reload stays as it is. A check should confirm that both lists still fill, hide and delete exactly as before.